The shared string constants, for button labels, size units, the count suffix and bundle keys, and the matching StringDecoder fields, carry opaque names like decodedTextAB or decodedTextDk. Nobody reading the download list view, the listener, the network helpers or the tests can tell which label or unit a line refers to without looking it up. That makes asserting against the right label in tests error-prone and hides mistakes such as swapping the waiting and retry labels. Each constant should be named for its meaning, and nothing else about behaviour should change.

Right now the Constants class holds ten fields whose names and values are both strings like "decodedTextAz" and "decodedTextDk". DownloadItemView uses them for the action button text: waiting, paused, retry and download. It also uses them for the count suffix and for the KB and byte units in formatSize. DownloadListener puts the task tag and file path into a Bundle under two more of them. StringDecoder has the same kind of fields, used for the low-storage toast, the notification title, the proxy network-type names and the DownloadView labels. The code works, but its meaning lives only in which method reads which field.

I want to rename each field to what it is. The Constants fields become COUNT_SUFFIX, WAITING_LABEL, PAUSED_LABEL, RETRY_LABEL, PANEL_TITLE, DOWNLOAD_LABEL, TAG_KEY, PATH_KEY, KB_UNIT and BYTE_UNIT. I pick each name from how the field is used: showWaiting uses one, showRetry another, and formatSize takes KB when bytes is above 1024.0F and bytes otherwise. In Constants the value of each field is simply its own name, so I change the value along with the name to keep that pattern. This is worth noting for the bundle keys. TAG_KEY and PATH_KEY change their actual string value. Whatever reads that Bundle must use the same constants and not literal strings, and I still need to check that on the handler side. The StringDecoder fields get camelCase names, for example lowStorageTip, downloadNotificationTitle, kbUnit, byteUnit, altGatewayNetworkType, tipPrefix and progressLabel. I am not touching their values, only the identifiers.

A narrower option is to add meaningful aliases next to the old names, but that keeps two names for one thing and invites drift. A straight rename across every caller is cleaner, and the compiler catches any site I miss. The one subtle spot is NetworkUtils. The alternate gateway type there is used both in the case-sensitive compareTo checks and in the equalsIgnoreCase proxy check. Both uses need to point at the same renamed field, and the comparison semantics stay as they are.

The other callers need the same treatment: DownloadItemView, DownloadListener, NetworkUtils, and any remaining users of the StringDecoder fields.

For tests, StoreTest and DownloadViewTest should assert against the new names. Their behaviour must not change. The list shows sizes with KB_UNIT. A progress event sets the waiting label, and a record of another kind with the same id leaves that row alone. A -1 event shows retry, and dispatchEnd goes back to the download label. The low-storage click shows lowStorageTip. The DownloadView assertions on byte and KB sizes, the tip prefix and suffix, and the progress, error and done labels should pass unchanged apart from the field names.